The worker's run path sends the pending runnable through a generic object-cast helper before casting it to `_IRunnable`. That hop adds indirection and an extra dependency without changing the result. The cast should be direct and plain, matching the clean-up of redundant casts elsewhere in the library.

Right now `Worker` takes `prev`, passes it through `_HandlerObject.cast`, and then casts the result to `_IRunnable` before calling `run()`. The outer cast already gives the type check, so the helper probably just returns its argument with a looser static type and adds nothing. That is the only use of `_HandlerObject` I know of in this file. Once the call goes, I can drop the import. The timing logic around the call stays untouched: `currentNanos` is set before firing `onBeforeRunningEvent`, and `lastNanos` is computed after the run.

I could keep the helper for consistency, but the `CommonForkJoinTask` side is dropping redundant casts on `_HandlerException.newInstance` in the same spirit, so a direct cast fits better. One thing still needs a look: whether `_HandlerObject.cast` does anything beyond returning its argument. If it does nothing more, a non-runnable `prev` still fails with a `ClassCastException` at the same spot. A test should run a task through the worker and check that it executes and that `lastNanos` updates.